Our model classes map JSON keys to fields through an annotation imported from `yb`, named `b_2`. The name is unclear, and it is an extra dependency that anyone reading or changing `DiscountData`, its `Settings`, `Element`, `Options`, `LoyaltyUserCard` and the other models has to trace back. I want every one of these classes to declare its keys with Gson's own standard key-naming annotation. The wire format must not change: every field must keep reading and writing exactly the JSON key it uses today.

Today each mapped field carries `@b_2("some_key")`. The annotation does real work, because most keys differ from the field names. `barcodeData` reads `"code"`, `imageURL` reads `"image"`, `geoException` reads `"geo_exception"`, and the `m`-prefixed fields in `RecentActivity` and `MarketBasket` read unprefixed keys. Fields without an annotation, such as `tutorialMock` or the plain `body` and `title` in `Element`, fall back to their own field names. Whatever replaces `b_2` has to be honoured by the parser in exactly the same way. I still need to check how the Gson instance is built and whether anything registers a naming strategy tied to `b_2`.

I could set a global naming policy such as lower-case-with-underscores and drop the annotations. That would not fit these names: `barcodeData` to `"code"` and `mFinePrint` to `"fine_print"` cannot come from any policy. Explicit per-field annotations are the only mapping that keeps every key as it is. I will use Gson's own annotation directly, so the mapping can be read on the field. I will keep each key string exactly as it is.

In the Kotlin data classes, the annotation sits on constructor properties. It probably still lands on the backing field, where Gson reads it, but I want to confirm that. `Element` already writes the fully qualified `@yb.b_2`, so it needs a new import rather than a swapped one. `Settings.requiredGatedModal` defaults to `"bybe_check"`, and that default must still apply when the key is absent. Other models beyond these may also use `b_2`. After the switch I should check whether `yb` is still referenced anywhere, and whether keep rules cover fields carrying the new annotation.

A test should deserialize sample JSON into `DiscountData` with a nested `settings` object. It should assert that every snake_case key reaches its field, including `code` into `barcodeData` and `image` into `imageURL`. It should also check that `requiredGatedModal` stays `"bybe_check"` when omitted. Similar checks for `Element` (`left_icon`, `option_type`, `height_ratio`) and `RedeemPointsRewardData` (`points` as a `Long`) would pin down both the Kotlin and Java paths. Serializing back and comparing the key names would catch any drift on output.